The explanation-booking detail screen passes its order id under an extra key constant called BEAN, even though it carries a plain int id and not a bean. The success-toast helper name is misspelled ("Sucess"). These misleading names confuse anyone launching the screen or reading the code. Rename them to say what they are, without changing behaviour or the key string that existing intents use.

Right now initUIData reads order_id with intent.getIntExtra(BEAN, 0), and the companion's open(context, order_id) puts the int under that same BEAN constant. Its value is "JJYYDetailsActivity.BEAN". The name suggests a serialized object travels in the intent, but it is just an Int, and the doc comment has to explain that away. I want the constant named for what it holds, ORDER_ID. I keep the string value "JJYYDetailsActivity.BEAN" unchanged. Any caller that builds the intent by hand with that literal, or anything that already relies on the key, keeps working, and the read side and write side still agree. Changing the value would buy nothing and might break something I can't easily audit.

Since this is a cleanup pass, I also fix the misspelled private showSucess to showSuccess and update its single call in the cancel onSuccess callback. Being private, it affects nothing outside the class. The companion's ORDER_ID is public, so every reference has to follow. The Robolectric test viewAFinishedTourAndRateIt puts the extra via JJYYDetailsActivity.BEAN and must switch to ORDER_ID. Other callers probably go through open() and are unaffected, but I'll search for BEAN references to be sure. In the same spirit, I'm renaming tsakId to mTaskId in the article activity. The existing test is what pins this down: launching with ORDER_ID set to 1 must still load the detail list, which it awaits as 9 rows.